When a tunnel progress entry has a start and end but a zero construction length or zero shotcrete design amount, the "please enter" prompt sometimes doesn't appear: a zero typed as "0.0" or "0.00" isn't treated as zero. Any zero value should trigger the correct prompt.

In the validation loop of ProgressAddTunnelActivity, entries that fail isOk() but have both d_r_d_start_string and d_r_d_end_string set are checked field by field. The length check compares d_r_d_length with BigDecimal(0) using ==, which in Kotlin calls BigDecimal.equals. That method compares scale as well as value, so a length parsed from "0.00" is not equal to BigDecimal(0). Such an entry skips the length prompt and reaches the rock-grade or lining checks, which show an unrelated message. The check on d_r_d_concrete_plan inside the showTp() branch has the same flaw and shows "实际量" where "设计量" is meant.

I could write compareTo(BigDecimal.ZERO) == 0, but signum() == 0 is shorter, ignores scale and makes no extra object. The old == would quietly return false for null, whereas calling signum() needs a non-null value. I still need to check that both fields are non-null BigDecimal, or use a safe call. Tests should cover a length of "0.00" raising the length prompt, a concrete plan of "0.0" raising the design-amount prompt, and non-zero values still moving on to the later checks.